The OTA upgrade screen's callback classes, and a few listeners around the web and question screens, are full of local variables that copy a static field of the activity (for example OTAUpgradeActivity.DEFAULT_ID or OTAUpgradeActivity.counter) and are never read. They clutter every branch and hide what each case does. Clean them out so the handlers read plainly, with no change in behaviour.

In OtaUpgradeAction, every switch branch starts by assigning OTAUpgradeActivity.DEFAULT_ID to a fresh local (i2 through i9). None of those locals is used again. The branches load a drawable through ActivityNavigator.loadDrawable, call finish(), or reach into getViewModel().otaModel. The same unused reads show up in OtaClickListener, OtaStateCollector, OtaProgressCollector (there it reads OTAUpgradeActivity.counter), WebPageClient (WebActivity.DEFAULT_ID) and OtherQuestionClickListener. They are dead stores that only add noise. The one thing to check is that reading the static field has no side effect the handlers depend on, such as triggering class initialisation at that point. The activity is already loaded whenever these callbacks run, so dropping the reads probably changes nothing. It is worth a quick look at how DEFAULT_ID and counter are declared.

I am deleting the locals outright rather than renaming them or turning them into real uses. Nothing consumes them, and keeping them would only make the next reader wonder why they are there. Once every reference is gone, the fields themselves might become unused, but I will leave them alone in this pass and look at that separately. A test does not need anything new. The existing behaviour should still hold: each case index returns the same drawable, case 6 finishes the activity, and the state and progress collectors still update the same views with the same text.